The painter provider in this file sets the drawing modes of its point-list painters with bare integers (4, 2, 3). A reader cannot tell what a line, region or multipoint painter actually draws without looking up what each number means. The same pattern shows up across the codebase. Each mode should be expressed so that its meaning is clear in the code, and painting behaviour must stay exactly the same.

In the constructor, linePointPainter, regionPointPainter and multipointListPainter are each created as a TLcdGXYPointListPainter and then given a mode by a raw number: 4, 2 and 3. Going by the matching replacements in the other files, these values correspond to the named constants POLYLINE, OUTLINED_FILLED and POINT on TLcdGXYPointListPainter. I'll use those constants, qualified by the painter class, so the values passed stay identical and only readability changes. Qualifying through TLcdGXYPointListPainter rather than a parent such as ALcdGXYAreaPainter keeps the constant next to the type it configures.

The main risk is picking the wrong constant. In this API, paint mode and selection mode share some numbers but use different names. In the VPF styler, mode 2 maps to OUTLINED_FILLED, while selection mode 2 maps to OUTLINE_AREA. Here only setMode is called, so OUTLINED_FILLED is correct for the region painter. The shared penStyle and brushStyle wiring, setPaintCache(doCaching), and the multipoint painter having no style all stay as they are. A regression check should confirm that getMode() on each painter still returns 4, 2 and 3. That pins down that the constants resolve to the old values, and rendering should be unchanged.